Resetting the hotel screen interactor does not clear its own subscriptions. It tears down its child interactors, but the disposables it owns probably survive, so streams from a screen that has been closed can keep running. A reset should clear those too, and tests should be able to check that it does.

HotelScreenInteractor implements CompositeDisposableComponent by delegating to a CompositeDisposableComponent.Impl() that it creates inline. Its override of resetCompositeDisposable calls super.resetCompositeDisposable(), then disposes hotelScreenPhaseInteractor and resets bestOfferInteractor, hotelLocationInteractor and the others. With Kotlin interface delegation, super points at the interface's own default body, not at the delegate object. So the Impl that holds the interactor's disposables is probably never reset here, and there is no reference to that Impl to call it directly. The fix is to make the delegate a constructor property, disposables, with Impl() as its default. The class then delegates by that property and the override calls disposables.resetCompositeDisposable() explicitly.

I add @JvmOverloads so the constructor can still be called without the extra argument. I need to check that Dagger still finds exactly one constructor it can inject. OffersInteractor has the same delegation shape, so it gets the same treatment. A test should pass a mock CompositeDisposableComponent, call resetCompositeDisposable, and verify that the mock is reset along with the child interactors.